The settings screen does not refresh on its own when the state it reads changes, for example after a purchase completes. It only updates when something above it redraws. It should be able to recompose by itself with the same arguments it was first called with, so the screen stays current.

Right now `SettingsScreen` opens its body with `current.R(1310157591)` and closes it with a plain `current.p(false)`. That pair looks like a replaceable group, not a restartable one, so the composer has no scope to re-run for this function. When state read inside it is invalidated, nothing calls `SettingsScreen` again unless its caller happens to recompose. The fix is to open the group with `current.T(...)` under the same key, and at the end take the scope from `current.r()`. If that scope is non-null, I set its `d` field to a lambda that calls the function again with `purchase`, `onBack`, `onBuy`, `changed` and `defaults`.

I keep the inner `R(773894976)` group and its matching `p(false)` unchanged, and replace only the outer close. The scope can be null when nothing in the body read state, so the null check matters. The lambda class probably needs a branch for the trailing index 0 in the other file, and I still need to confirm that. A test should check that changing state read inside `SettingsScreen` recomposes it without the parent recomposing, and that it gets the original arguments.